Two dashboard bugs need fixing, and the serial port tests should guard against both. On a device with exactly one serial port, that port is never opened, because the app only acts when it counts more than one. And after the dashboard is paused and resumed, for example by a permission prompt, each service message shows up twice in the terminal.

The dashboard registers its receivers, including the local "SERVICE" one, in onResume but unregisters them only in onStop. A pause followed by a resume without a stop, which is what a permission dialog causes, therefore registers a second time. After that, every service broadcast is handled twice. I am moving the unregistering to onPause so it pairs with onResume. In the serial port test I drive the controller through pause() and resume(), then send a "SERVICE" intent synchronously with the extra "CMD: AT+ONCE". I assert that "< AT+ONCE" appears exactly once in the captured output, by checking that splitting on it gives two parts. Counting against all output so far, not just the newest line, is what exposes a duplicate.

For ports, actionOpenPort and OptionsActivity both test PortUtil.ports.length > 1, so a single real port counts as none. The intended condition is that the first entry is not empty. To pin that down, the test that switches the port on sets PortUtil.ports to a one-element array holding only RadioModule.APP_PORT. It then expects PortUtil.openedPort to equal APP_PORT and the ATZ count to behave as before. This makes the one-port case explicit rather than depending on whatever the list holds by default.